The advanced permissions page for a channel cannot tell whether the channel belongs to a shared space. It calls a shared-space helper that no longer matches what the messenger layer provides, so the page does not build. It should check shared-space membership through the helper the rest of the app uses, so the page builds and behaves correctly for shared-space channels.

In the permissions refresh, AdvancedPermissionsFragment looks up the group by groupId and then asks SharedSpaceHelper.instance.isSharedSpaceMember(ZoomMessengerHolder.getInstance(), groupId) for the isSp flag. The shared-space facade in us.zoom.proguard is ShareSpaceHelper, and it now carries a static instance and an isSharedSpaceMember(MessengerInstance, groupId) that fetches the group and reports group.isSharedSpaceChannel(). So all I need here is to point the import and the call at ShareSpaceHelper, which keeps the same call shape. I prefer that to writing my own membership check in the fragment, because then the result would follow the one definition other callers rely on.

The helper returns false when there is no messenger or the group is unknown. The fragment already checks that the group is non-null first, so isSp behaves as before. I should search for any other callers still using the old name. A test should pin down that isSp is true for a shared-space channel and false for an ordinary channel.